The codec setup in SdkAdapter is meant to mark its stages as trace sections: creating the codec by name, configuring it, and starting it. Right now it calls into a payments SDK helper class for this instead of the playback library's tracing utility. The trace markers should come from the tracing facility this code actually belongs with, so that the sections show up as intended and the adapter no longer depends on an unrelated payments package.

Right now createCodecByName wraps MediaCodec.createByCodecName in g_2.n("createCodec:$name") and g_2.C(). The codec-creation path does the same around codec.configure and codec.start, using the section names "configureCodec" and "startCodec". The comment says the n call is matched by the C call, so these are plainly begin/end pairs. But the g_2 in com.paytm.pgsdk is a preferences helper with members like P, S, H, K and z0 and no n or C, so the calls do not match their intent and they probably do not trace anything. Other call sites that lean on g_2 for unrelated work, such as the Google status-code strings and the consumer-failure CancellationException, are being pointed at their real APIs too.

I will replace each pair with TraceUtil.beginSection and TraceUtil.endSection from exoplayer2 and keep the section names exactly as they are. That makes the com.paytm.pgsdk.g_2 import unnecessary, and TraceUtil gets imported instead. One edge case: if configure or start throws, endSection is never reached, because the existing try/catch releases the codec but does not close the section. Wrapping each stage in try/finally would pair the sections strictly, but it goes beyond this cleanup, so it still needs a look. A test should check that creating, configuring and starting a codec behaves the same as before.